When a player gets grabbed (mounted), the camera zoom effect never shows up, because it is triggered from server-side logic where it can't reach the player's camera. The grabbed player should see the zoom on their own client when the grab starts, and no one else's view should change.

In the mount/dismount handler, the server branch gets the Epic Fight patch. On mounting it calls CameraFovUtil.triggerZoom(5, 65, 5, 0.25f) and plays BIPED_HIT_LONG. On dismounting it plays BIPED_KNOCKDOWN. The client branch only calls forceThirdPersonCamera. FOV and zoom are client-side rendering state, so a zoom call made while isClientSide is false probably affects nothing the player sees. It might also touch client-only classes on a dedicated server. That placement is the cause.

I'll move the zoom into the client branch and guard it with event.isMounting(), so dismounting doesn't zoom. The client event can fire for any entity being mounted near the local player, so I'll check that victim is Minecraft.getInstance().player. That way only the grabbed player's view zooms. The Minecraft reference goes inside DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) so server class loading stays clean. I'll also update the comment to mention zoom. A test should confirm three things: the zoom fires only for the local grabbed player on mount, never on dismount, and never on the server.